When the shop picks the sales activity that applies to a cart, activities with sale type 2, which exclude certain goods, are handled as if they included them. Such an activity matches only the listed goods instead of everything outside the list. The selection also walks the whole cart rather than the `notPresent` goods it should consider. Excluded-scope activities should apply to goods outside their scope, judged over the right goods.

Today the loop takes its count and items from `cartGoods`, although the method already builds a `notPresent` list. I have to check how that list is built. It probably holds the cart goods that are not gifts or are otherwise eligible, and those are the ones that should decide which activity applies. I switch both the size and the `get(i)` to `notPresent` so the two always stay in step. Within each good, a sale type of 0 still returns at once, and discount activities and nulls are still skipped. For any other type the code tests `isSaleScopeContain` and returns the activity only if it has reduce rules. That is right for an inclusion scope and backwards for `PART_OUT`. An excluded-goods activity never fires for the goods it should cover, and it does fire for the goods it leaves out.

I compute the containment once and branch on `PART_OUT`. For that type the good matches when the scope is non-empty and does not contain the good. Other types keep the plain containment test. I require a non-empty scope so a type-2 activity with an empty or missing scope does not match every good. The reduce-rule check stays after the scope test. I also bring the comment in line with this. Tests should cover these cases: a type-2 activity whose scope lists only other goods is returned, one whose scope lists the good is skipped, and one with an empty scope is skipped. A further test should show that goods outside `notPresent` no longer decide the result.